The client example starts an AepEngine and only stops it after every request has succeeded. If the ping, the historical metrics request or the last-EOD query throws, or if the command-line arguments are missing or malformed, the engine is never stopped and the example probably hangs or leaves resources behind. The engine should be stopped whenever the example finishes, whether it succeeds or fails, so that people copying this sample get correct cleanup.

Right now main registers the message view factory, creates the Client, starts the engine with AepEngine.start, and then runs a fixed sequence. It pings, builds a GetHistoricalPalphaSecurityAggValueMetricsRequestMessage from args[1] and args[2], prints the JSON result, and prints the last EOD state. engine.stop() is the last statement, so any exception along the way skips it. That includes an ArrayIndexOutOfBoundsException or NumberFormatException from the args, a failure from a client call, or a null from getLastRunEODState. A started engine probably keeps non-daemon threads alive, so the JVM would not exit cleanly.

I'll wrap everything after the engine starts in try/finally and call engine.stop() in the finally block. That keeps the exception propagating and still stops the engine, which suits an example better than catching and printing. Validating args up front would fix only one of the causes. Only the engine is stopped here. The Client is not closed in the current code, and whether it needs closing is worth a separate look. If engine.stop() itself throws inside finally, it would mask the original exception. I accept that for a sample. A check should confirm that main with too few arguments, or against a failing client, still reaches engine.stop() and the process exits.